The base web view contract no longer matches what its web view screens actually do. It exposes URL opening and loosely typed callback setters, but the screens need to load a URL with optional injected script and let the page pick single or multiple files. The contract should describe that.

Right now BaseWebViewContract.View declares openUrl(url, title, canNavigate) plus setFileUploadCallback and setJavascriptCallback, both taking ValueCallback<*>. The star projection lets any result type through, so a caller can hand over a callback of the wrong type and nothing catches it at compile time. The fragment side, for example CombinedWebViewFragment, already keeps a ValueCallback<Array<Uri>>? for file paths, and the Chrome client's file chooser hands exactly that type. So I'll type the chooser methods as ValueCallback<Array<Uri>>? and import android.net.Uri. I'll split them into a single-file and a multi-file chooser, and replace openUrl with a loadWebView that takes the URL, an optional script and a flag for the default script.

The callback becomes nullable, and the doc comment should say it receives the chosen files or null when nothing was picked. Every implementer of the View and every presenter calling the old methods needs updating, so the build will point them out. A test should check that a cancelled chooser still invokes the callback with null, so the web page is not left waiting. It should also check that a multiple selection delivers every Uri.